The notification options screen still hangs off the old activity-level root component and still asks for the base navigation presenter type. The rest of the screens are moving to a shared root component in the DI package and a single navigation presenter type. Until this screen matches, it no longer fits the parent it is handed and cannot build its presenter. The screen should behave exactly as before, with a fresh component and presenter for each screen.

Right now NotificationOptionsScreen implements ScreenComponentFactory<RootActivityComponent>. Its createComponent takes a RootActivityComponent and builds DaggerNotificationOptionsScreenComponent from it, with a new Module on every call. The Module's providesPresenter asks for a BaseNavigationPresenter, along with ModelViewFactory, TorsaRexService, AppPreferences and TorsaRexAnalytics, and passes all of them to NotificationOptionsPresenter. The other screens (AllScreen, NotificationsScreen, ShowAllEpisodesScreen, LikesScreen) are all being switched to RootComponent and NavigationPresenter. If this screen stays on the old types, its generic parameter no longer matches the parent component that is supplied at runtime, and the presenter parameter type is no longer what the graph provides.

I could keep a thin RootActivityComponent or BaseNavigationPresenter around as an alias. That would leave two parallel types that mean the same thing, so I'd rather move this screen onto the new types directly. The change is small: swap the two imports, the factory's type argument, createComponent's parameter type, and the navPresenter parameter of providesPresenter. The set of presenter dependencies stays the same here. AllScreen also moves to repositories, but this screen does not need to.

Some things still need a look. The builder call keeps rootActivityComponent(parentComponent), while AllScreen now calls rootComponent(...). Whether this compiles depends on how NotificationOptionsScreenComponent declares its dependency, so I need to check that declaration. NotificationOptionsPresenter's constructor probably has to accept NavigationPresenter too. A test should confirm that a component builds from a RootComponent, that the presenter receives the navigation presenter, and that each createComponent call still yields a fresh presenter scope.